Pasting a copied element into an element that has neither a datatype nor a format fails. The target has no format definition, so the paste breaks instead of adding the copy as a child. This should work the way it does for formatted targets, with the copy keeping its attributes.

When a copied element goes into a new parent, the wrapper checks whether the target's format type differs from the source parent's format, using hasContentWrapper.getFormatDefinition().isTypeChanged(...). If it does, resetChildAttr refits the child attributes. A target element with no datatype and no format probably returns null from getFormatDefinition, so the call throws. A formatless target has no format for the attributes to fit, so I think the right behaviour is to skip the reset and keep the copied attributes. I would rather do that than invent a default format definition. I guard the check with a null test and leave the rest of the paste path alone.

The variable child attribute composite has the same problem. It reads parentFormatDef.getIDMethod() to decide whether to show the tag field, so it needs a matching null guard. A formatless parent identifies no children by tag. For the test, I add a child to an element with no datatype and no format, such as HDR/Date, then paste a copied element into it. The test should assert the child count goes up to two.